The gallery settings sheet's background section (BackgroundSettingsPage) is not fully wired up. Its background-style tab row, the "Follow playback" switch and that switch's tappable label should all work. Choosing a style should set the gallery's background mode, and both the switch and the label should toggle following the now-playing background.

ColorModeTabRow exposes a static tabRow entry point, plus an overload that forwards to it. BackgroundSettingsPage's background-style row calls the tab row under the name show, which does not exist here. I am adding a static show with the same ten-argument signature that forwards straight to tabRow, so both names behave the same. Renaming tabRow is the alternative, but that would break the callers that already use it.

The rest of the sheet needs matching pieces. ClickableModifiers gets a clickable alias for clickableWithIndication, used by the label column. The select handler writes the tapped index into setGalleryBackgroundMode. The follow switch and its label both write to setGalleryFollowPlaybackBackground. BackgroundEffects now passes string labels, and drops "Mesh" when mesh isn't supported. A test should check that show renders the same as tabRow, and that picking segment i stores mode i.